Configuration lookups that have nothing to do with telephony (SIP URI dialling, cloud mode, auto sign-out timer, presence servers, domains, default contact action) are reached through the config manager's telephony delegate. They should go through the general settings delegate, so that each setting is read from the place that owns it.

Today `isCallableQuery` asks `getConfigManager().getTelephonyDelegate().isSipUriDiallingEnabled()` twice. Elsewhere the same telephony-delegate route is used for cloud mode, force-logout timers, presence server addresses, services and presence domains, manual login and the default contact list action. Yet the config manager already exposes `getSettingsDelegate()`, and some code already uses it, for example `isPhoneOnlyMode` and `isUrlProvisionSucceeded`. These are general settings, so the telephony delegate is the wrong owner. I'm swapping the accessor to `getSettingsDelegate()` in every caller instead of adding forwarding methods on the telephony side, which would keep the confusion alive.

The change is mechanical, and the boolean logic in `isCallableQuery` stays the same, including its redundant second SIP check. I still need to confirm that the settings delegate provides each method with identical semantics. Fields typed as the telephony delegate, such as in `ProfileDelegate`, `AudioVideoSettingsFragment` and `SendFeedbackFragment`, probably need their declared types checked. A test should confirm that callable-query detection still follows the SIP-dialling setting for numbers and domain emails.